Some local variables in the input component's drawing and sizing code have names that say nothing about what they hold. In the two hint-label painting branches, the vertical text offset is called `y2` even though there is no `y1` and no other `y`. In the two preferred-size helpers, the measured string width is called `w2`. This makes the layout code harder to read and review. Rename these locals so their purpose is obvious. Rendering, sizing and all other behaviour must stay exactly the same.

In both hint-rendering branches of the paint code, the method takes the font height and sets a vertical offset from `wrapStyle`. The offset is 3 for top (8), `(h - fh) / 2` for middle (32), and `h - fh - 3` for bottom (16). The horizontal `x` comes from `align`. The label is then truncated to `w - x` and drawn at the offset. The first branch draws at the offset itself and the second at the offset plus one. The offset is named `y2` although it is the only vertical coordinate in that scope, so the "2" only hints at a first value that does not exist. The two size helpers start from `widthLimit - 8` (text) or `widthLimit - 6` (hint). They shrink that to the measured string width when it is smaller, and the measurement sits in `w2`, which reads like a second width limit rather than a text width.

I'll rename the offset to `y` in both branches, matching the existing `x`. In the helpers I'll use `textWidth` and `hintWidth`, after the string each one measures. I also considered pulling the duplicated wrap-style switch into a shared helper, since the code plainly invites it. I'm keeping this a pure rename so it is easy to review and carries no risk of changing layout. Deduplication can come later.

Before using the name `y`, I need to make sure no parameter, field or outer local named `y` is visible in those case blocks. Otherwise the rename either fails to compile or quietly shadows something. From what I can read, the branch locals are `label`, `fh`, `x` and the new name, but the enclosing method signature still needs a look. The `+ 1` in the second branch's draw call must stay. The `w - x` truncation width must stay. The `+ 8`/`+ 6` padding in the returned arrays must stay.

Nothing else references these locals, so no other code needs to change. A test would check that the hint label sits at the same coordinates for each of the three wrap styles and each alignment. It would also check that the size helpers return the same width and height for strings both shorter and longer than the limit, including a null text or hint.